When the stored configuration has a different number of keys than the built-in defaults, startup only merges the missing defaults into the store. The values the user already saved are never read back, so saved settings are silently ignored until the next start. Saved values should always take effect.

In init, the branch where store.keys().length differs from config.size() calls persistConfigToStore(true) and does nothing more. After that, config still holds the in-memory defaults, while the store holds the user's saved values plus the merged defaults. So whenever the key counts don't match, for example after an update adds a new default, everything the user customised is shadowed by defaults for this run. Only the equal-count branch ever reads from the store. The fix is to call loadConfigFromStore() right after the merge.

I don't want to reimplement merging inside the load. loadConfigFromStore replaces config wholesale with what is in the store. After the merge, the store should hold every key, so nothing is lost, assuming persistConfigToStore(true) only adds missing keys and doesn't overwrite existing ones. That still needs a check. The comment on loadConfigFromStore has to mention this second entry path. A test should seed a store with fewer keys and a non-default value, run init, and check that the custom value wins and that the new default key is present.